The cert-review and cert-type dialogs in this activity, and matching dialogs elsewhere, are built with single-letter builder calls like h, G, y, C, A, s and H. From these it is unclear which call sets the message, which text goes on which button, and which callback runs on which tap. The builder calls should use the descriptive method names so the dialogs can be read and maintained safely. What users see and what each button does must not change.

When the user cancels manual review, the click handler builds a MaterialDialog. It uses h for the message "取消后已输入内容将无法保存", G for "继续编辑" and y for "取消审核". C gets a callback that only dismisses the dialog, A gets one that posts an EventBus event and calls finish(), and H shows it. The cert-type picker passes certTypes through s, sets its callback with itemsCallback (already descriptive), and shows with H. The two naming styles side by side make the code hard to read. The risk is real: a reader has to work out that G pairs with C as the positive button and y with A as the negative one.

I'll swap each call one for one to content, positiveText, negativeText, onPositive, onNegative, items and show, keeping every argument and callback body as it is. I'm not adding a helper that wraps dialog creation. Sticking to plain renames keeps the change mechanical and easy to check. The main hazard is mixing up positive and negative, which would put finish() on "继续编辑". Other dialogs in the app (nickname confirm, float-window permission, phone change, online-name cert) use the same pattern. There, x with a string resource maps to negativeText, and a, d and b map to autoDismiss, canceledOnTouchOutside and build. A check should confirm that "继续编辑" only dismisses, "取消审核" posts the event and closes the screen, and picking a cert type still reaches itemsCallback.